The session tests check that waiting on a job that is still running times out, but nothing checks what happens when waiting on a job ID the session never issued. That case should raise the DRMAA invalid-job error and not hang, time out or return. A test should cover it so a regression is caught.

In `OpenDreamsSessionTest`, the test submits two jobs, checks that `first` is RUNNING and `second` is QUEUED_ACTIVE, and asserts that `session._wait(first, 0)` throws `ExitTimeoutException`. It then creates the `go` file and waits on both jobs. The unknown-ID path of `_wait` is never exercised, so a change there could go unnoticed.

I'll add one assertion at the point where jobs are live and a zero timeout is already in use: `session._wait("nenhum", 0)` must throw `InvalidJobException`. This needs that class imported from the DRMAA v1_06 package. The zero timeout matters. If the session forgot to check the ID first, it would probably throw `ExitTimeoutException` instead, and the test has to tell the two apart. Whether `_wait` checks the ID before it handles the timeout still needs a look in the session code. If it doesn't, this assertion will fail and that code has to change as well.